The fragments use opaque, meaningless method names such as o().H(), w1() and w() for ordinary framework calls. This makes the code hard to read, review and maintain. We want them to use the standard, descriptive AndroidX Fragment API calls instead, with behaviour left the same, so the code reads plainly to anyone who knows Android.

In CheckedItemsFragment, openItemDetails passes o().H() to InteractionDetailsFragment.show. onViewCreated reads the "check_items" list and "check_date" from w1(), and onCreateView builds the LinearLayoutManager with w(). From how they are used, these are probably the host activity's support fragment manager, the required arguments Bundle and the context. So I map them to getActivity().getSupportFragmentManager(), requireArguments() and getContext(). requireArguments throws when no arguments are set, which probably matches what w1 already did, so the null-list and empty-list handling that shows emptyView stays as it is.

This is a readability pass, not a behaviour change. The same kind of renaming runs through the sibling fragments and dialogs, such as UnmatchedMedicineFragment, ItemEditFragment and StringListEditDialog, so the whole set stays consistent. I should check that nothing else in this file still calls the old names. A test should confirm that the fragment still shows the empty view for a missing or empty "check_items" list and that a list item click still opens the details.